The delivery details model now describes delivery in terms of warehouses and a city instead of groups, variant and cart-item ids. The cart's delivery choice must still open with the cart item's delivery data once that model's construction API changes.

Right now showDeliveryChoice builds a DeliveryModel from the CartItem through the builder's groups, selectedDeliveryVariantId, warehouseId and cartItemId setters, then hands it to getView().showDeliveryDetails. The model is being reshaped, so those setters are going away and this call site will stop compiling. I'm moving it to the builder's new setters, warehouses, cityName, warehouseName and cityId. Each one gets the value the old setter in the same position received, because CartItem still exposes only getGroups, getSelectedDeliveryVariantId, getWarehouseId and getCartItemId. I'm not adding new accessors on CartItem here.

That position-for-position mapping is not obviously right. A variant id going into cityName and a cart item id going into cityId look like mismatches, and the types may not even line up. Before relying on it I need to confirm what these getters return and what the new builder fields expect. Any other callers of DeliveryModel.Builder probably need the same update. A presenter test should check that each CartItem value ends up in the intended DeliveryModel field and that showDeliveryDetails is called once.